ISO-8601 timestamps ending in a literal 'Z', which are sent to the server or logged, are formatted with the device's default locale. On devices set to locales with non-Latin digits, the text can come out in local numerals. Servers then reject it or misread it. These machine-readable strings must always use ASCII digits, and user-facing formatting should still follow the user's locale.

In DateExtension, getFormattedString builds a SimpleDateFormat from the pattern alone, with the lint warning suppressed. That means it uses the default locale. It serves display patterns and server-bound ISO patterns alike. Under a locale such as Arabic, the ISO output can carry localized digits, which a server parser probably will not accept. I can't hardcode Locale.US for every pattern, because that would anglicise month and day names in text the user sees. So I pick the locale from the pattern: when it ends with the quoted 'Z' literal, it is the wire format and gets Locale.US. Anything else keeps Locale.getDefault(). The timeZone assignment from currentTimeZone stays as it is.

The same check goes into the top-level getFormattedString that takes a timeZone. Call sites that hardcode "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" switch to Locale.US as well. One edge case: a pattern with Z followed by an offset and not a quoted literal would not match the check. A test should format a fixed Date under an Arabic default locale and assert ASCII digits for the ISO pattern, while a display pattern keeps the localized output.